The section comments in the ImportedImageEditor activity carry tags like "(E2)", "(E3)" and "(E10)", and the tests use the same tags ("H1"–"H6", "E1"–"E10") in class comments and section headers. Nothing in the code says what these tags mean, so a reader has to guess, or look for some outside list, to follow them. They also tie the code to a numbering that will go stale as the features change. The editor and its tests should describe each area in plain words, for example "auto edit" or "style market", with no opaque codes.

In ImportedImageEditor, each feature area starts with a banner comment that pairs a plain name with a code: "the photo and its effects (E2)", "style layers (E3)", "style categories (E3)", "randomize and shuffle (E4)", "auto edit (E5)", "text as a style (E6)", "style market (E7)", "background music and video (E8)", "points (E9)" and "picture and app actions (E10)". The plain names already say what each section holds. The code in parentheses adds nothing for a reader, because nothing in the code defines it. The tests use the same scheme. EditorStylesTest, EditorAutoTest and EditorCloudTest have headers such as "--- E1 ---" or "--- E7 style market ---", ImportPicTest lists H1, H2, H3 and H6, and PushMessageTest opens with "H4:".

I am removing the codes, not explaining them. A glossary comment would only keep the numbering alive, and I would have to keep it in step every time a section is added or split. The plain names are enough, and in the editor they are already there. So the editor change only trims the parenthesised tags and leaves the words and the code itself alone.

The tests need a little more care. Some test headers are a bare code, such as "--- E1 ---", "--- E2 ---" and "--- E3 ---" in EditorStylesTest. For those I have to write a name. I will take each name from the class comment that already listed the codes with words beside them: open, photo effects, styles on the photo. In EditorCloudTest and EditorAutoTest, the class comment becomes a plain "Editor: ..." sentence. ReferralTest has a header, "the jobs, from ImportPic", that means nothing on its own, so I will reword it to name the referral programme. One point to watch: E3 covers two editor sections, style layers and style categories. Removing the code simply leaves both names standing, which is fine. I also need a quick search to confirm no other comment or string still refers to an E or H code. I will check anything that looks like one before changing it, since it might be something else.

This change touches comments only, so no behaviour changes and no test needs to cover it. The existing Robolectric suites for the editor, home screen, push messages and referrals should still compile and pass unchanged. That is the check that nothing beyond comment text was touched.